The generated serializers for saved legs, and for the other saved and prop models, refer to the primitive string and double serializers and to the unknown-field error through short names whose meaning is unclear. Anyone reading or debugging the deserialize, serialize or childSerializers code has to guess which serializer each call uses. These references should name the kotlinx.serialization string and double serializers and the unknown-field exception directly, so the code says what it does. Behaviour must not change: the serialized format, optional-field handling, mask bits and error cases all stay the same.

Today the SavedLeg serializer's deserialize loop reads team, opp, start and headshot through input.c with Z_2.a, and line, odds and prob through input.c with q_2.a. Each case sets its mask bit, for example 16 for team and 4096 for headshot. An unexpected index falls to the default branch, which throws new Y2.c_2(index). On the write side, each optional field is written with output.t using the same Z_2.a or q_2.a when output.x(descriptor) is true or the value is non-null. childSerializers builds a thirteen-entry array from a local named stringSerializer that holds Z_2.a, a local named doubleSerializer that holds q_2.a, and v_2.u wrappers for the nullable slots.

The problem is readability, not behaviour. Z_2, q_2 and Y2.c_2 are unclear names. The only hint of their meaning is the local variable names in childSerializers. Each of the many call sites repeats the opaque name, so a reader who wants to check that the string fields really use a string serializer has to trace the name back. The fix is to refer to kotlinx.serialization's own StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and UnknownFieldException in place of those names. Those classes are the standard primitive serializers and the standard error for an unknown index. I could have left the names alone and added comments, or made a file-local alias. Naming the library objects directly is clearer, needs nothing new, and matches what the local variable names in childSerializers already say.

The main risk is that the swap must be exact. I need to confirm that Z_2.a is the same object as StringSerializer.INSTANCE, q_2.a the same as DoubleSerializer.INSTANCE, and Y2.c_2(int) the same as UnknownFieldException(int). If one of them were a different serializer, even a subtly different one, descriptors and encoded output could drift. The nullable wrapping through v_2.u, the output.x(descriptor) checks, and the mask values all stay as they are. An omitted field still reads back as null through its cleared bit. I am also deliberately not touching the other unclear names such as v_2, w_2, M_2 and O_2, or the input and output method names. They are out of scope, and renaming them would widen the change without making this step any clearer.

Imports need care. c3.Z_2 and c3.q_2 go, and the library imports for the two serializers and the exception come in. c3.w_2, c3.M_2 and c3.O_2 probably stay, since other code in the file likely still uses them. I should check that before I drop anything more.

The same substitution belongs in the sibling models. Prop uses the string and double serializers in its static $childSerializers setup and in its decode loop, and it also imports c3.f_2, probably a boolean serializer that maps to BooleanSerializer. SavedParlay uses the double serializer for odds and prob and H.a for created, which should become LongSerializer.INSTANCE. Its comment that mentions H.a should then name the long serializer too. Ladder's childSerializers array and its decode cases follow the same pattern. Further files probably share it and need the same look.

Tests should pin down that nothing observable moves. A SavedLeg round trip should give back identical values, once with every optional field null and once with all of them set. With the default encoder, null optionals should still be left out of the output. Decoding an index outside 0 to 12 should still raise UnknownFieldException. childSerializers should still return thirteen entries in descriptor order. The non-null slots should be the library string instance, and the nullable slots should wrap the string or double instances. Matching round trips for SavedParlay, Prop and Ladder would cover the sibling classes.